In the recommend adapter, afterAction names its parameter mState, which hides the adapter's own mState field inside the whole method and inside the anonymous ad-close listeners. The HeaderViewHolder constructor also uses m-prefixed names (mButton, mMore) for plain local variables. A reader can easily take these for fields and think the callbacks read mutable adapter state. Rename the parameter and the locals so the m prefix is only used for fields and the method clearly acts on the state that was clicked. Behavior must not change.

Right now afterAction(final State mState) branches on the runtime type of its argument. For EmojiReadyState, SoundReadyState and StickerReadyState it shows the Ins_active interstitial and, in onAdClosed, calls startKeyboard(mContext) on the casted state. For ThemeReadyState it shows the ad with a null listener. For LowVersionState it sends the user to Google Play. For NotInstalledState it inflates the install-guide dialog, whose btn_get handler also goes to Google Play with the package name. Each of these reads the parameter, but because the parameter is called mState it hides the field of the same name. The javadoc even points this out, saying the parameter shadows the field.

The rule in this class is that m marks a member. Giving a parameter that prefix goes against it, and readers get it wrong. Someone changing the listeners could think onAdClosed reads the adapter's current mState, which may have changed by the time the ad closes, when it really reads the captured final argument. That difference is the whole reason the parameter is final. I want the name to show it. I'll call it state. Every use inside the method, including the casts inside the anonymous SimpleAdListener subclasses and the dialog click handler, has to change with it. If I miss one, that spot silently resolves to the field instead of the parameter, and since both have type State the compiler won't complain. So I have to be thorough, not just rename the obvious ones.

I could drop the parameter and read the field directly, but that is exactly the behavior change the final capture is there to prevent, so I rule it out. I could also use an IDE refactor. Either way, the check is the same: no mState reference may be left in the method body. The javadoc has to lose the "shadows the field" wording, since that won't be true anymore. The note that the parameter is final and that the callbacks keep the clicked state stays.

In HeaderViewHolder the locals mButton and mMore have the same problem on a smaller scale. They are only used inside the constructor, where they set the activate text and attach this as the click listener. I'll call them activeButton and moreTheme, after their view ids btn_active and btn_more_theme. I still need to confirm that HeaderViewHolder has no fields with those new names, and that neither local is used later in the constructor past the keyboardShow setup. No other file should need to change, since both renames are local to their scopes.

This is a pure rename, so the test should lock in the behavior. Clicking a ready emoji, sound or sticker item shows the interstitial and starts the keyboard for that item's state once the ad closes, even if the adapter's state field changes before close. A ready theme only shows the ad. A low-version state opens the store for that package. For the not-installed dialog, the get button opens the store for the clicked item's package. In the header, the activate button shows the activate label, and both header buttons send clicks to the view holder.